The fast login screen for firm futures accounts can crash when a login request comes back for an account that is not signed and the screen is no longer attached, for example after a rotation or while it is in the background. The unsigned path uses the stored view without checking it, and the view is never cleared when it detaches. The result should instead reach whichever screen attaches next, so the loading dialog still closes and the signing page still opens.

Right now `onTakeView` stores the view in `futuresFirmFastLoginView`, and nothing ever clears it. In the login stream's filter, when `futuresAccountBean.isSigned()` is false, the code casts `futuresFirmFastLoginView.getActivity()` to `BaseActivity`, hides the loading dialog and, if `h5Url` is not empty, calls `startSigned`. Then it returns false so the success consumer never runs. Because the field is never reset, it either points at a stale view whose activity may be gone, or it is null before the first attach. Either way the response can show up in a window where there is nothing valid to show it on.

My plan is to override `onDropView` to null the field, guard the unsigned branch on the field being non-null, and otherwise park the bean in a field. `onTakeView` then checks that field, clears it before using it so it only shows once, and shows it on the new view. Both the live path and the deferred path need the same hide-dialog-then-maybe-open-H5 steps, so I'll move those into one private helper that takes the view and the bean explicitly instead of reading the field. I'm deliberately not routing this through the success consumer or any view-deferral machinery `BaseRequestPresenter` might offer. The filter returns false precisely to keep this result out of the normal success flow, and I'd rather not rework the stream.

Only the most recent unsigned bean is kept, which is fine. Tests should cover a few cases. An unsigned result with no view attached should be shown on the next `onTakeView` and only once. An empty `h5Url` should hide the dialog but not call `startSigned`. A signed result should not touch the pending field.